Across the coach hiring popup, and in several other screens and the save code, strings built by concatenation get wrapped in String.valueOf(...) for no reason. The call does nothing but return the same String. It clutters the code, trips the IDE's redundant-call inspection, and leaves readers wondering whether some conversion is meant to happen. I'd like these needless wrappers gone where the argument is already a concatenated String. Displayed text, list contents and save keys must come out exactly as they do today, so existing saves still load and screens look the same.

In the coach popup activity, each branch that builds a coach row adds to four lists: coachList, coachQuals, coachStrengths and coachWeaknesses. The strength and weakness entries are built as "Strength: " + Pro and "Weakness: " + Deficient, and each is passed through String.valueOf before being added. Because the left operand is a String literal, the + already yields a String. String.valueOf(Object) then returns that String's own toString(), which is the same object. The wrapper adds nothing and the value is unchanged.

The same pattern repeats in every branch. That covers the current HC, OC and DC rows, the OC and DC candidate branches with their internal-candidate paths, and the free-agent hire loops that also push "Hire" into coachActions. One HC branch even puts both the strength and weakness adds on a single line. I'm stripping the wrapper from the coachStrengths and coachWeaknesses adds and leaving the concatenation as it is. Since the arguments are identical, the resulting strings are too, and so are the list order and row alignment. Nothing about which branch runs or how many entries get added changes.

The coachList and coachQuals adds right next to these use the same String.valueOf(... + ...) shape, and the code itself makes it tempting to clean them up too. For now I'm keeping this pass in the activity to the strength and weakness lines and leaving coachList and coachQuals alone, though they are harmless candidates later. Another option would be to pull the row building into a helper, since these blocks are almost copies of each other. That is a bigger refactor, and it risks mixing up the small differences between branches, like "Offense" versus "Defense" and which rows include the team abbreviation. That doesn't belong in a cosmetic cleanup.

Other files get the same treatment. In the save code, the keys passed to saveObject, saveCoachArrayList and saveStringArrayList, such as "coachTeam"+gameNumber and "saves"+SaveGame, lose the wrapper. This is where the comments insist the key names stay exactly as they are so older saves load. Removing String.valueOf around a String concatenation can't change the key text, but I'll check each edit to make sure the literal prefix is untouched and no character moves. The UI cases get the same check: the age label, the "$" cap text in free agency and its adapter, the "R "+found record passed to pop, and the roster Code tags like "Q " + indexQB.get(i). Those tags are parsed back to find the player, so their format must stay identical.

The one edge case worth a thought is a null operand. With the wrapper, a null Pro or Deficient would still produce "Strength: null", because string concatenation turns null into "null" before String.valueOf ever sees it. Without the wrapper the concatenation behaves exactly the same, so nulls come out the same way too. The only way String.valueOf could matter is when its argument is not a String, such as a bare number or char. In every edit here the leftmost operand is a String literal, so that never comes up.

No behaviour changes, so a test should pin down sameness. It should check that a strength or weakness row for a known Pro or Deficient value still reads "Strength: X" and "Weakness: Y". It should also check that saving and then loading a game with a given number finds every staff key, which confirms the names are unchanged, and that a roster Code string still parses back to the correct player index.